Loading a model file from app assets or from disk sometimes returns a byte array that is truncated or padded with zeros. The loader should always return the file's complete contents, however the stream delivers them, so models load reliably and are not silently corrupted.

In the non-mapped branch, ModelFileUtils opens an InputStream through openInputStream. It sizes a byte array from fs.available() and then calls fs.read once, ignoring the returned count. Neither call is a contract about file length. available() is only an estimate of what can be read without blocking. It can be smaller than the file, or zero, for some asset or compressed streams. A single read may also return fewer bytes than requested. Either way, the model bytes come back truncated, or with a zero-filled tail.

Retrying read in a loop into the same fixed-size array would still rely on available() for the total length. Instead, I read in a loop with a fixed 4096-byte chunk until read returns -1, accumulating into a ByteArrayOutputStream. I use available() only as an initial capacity hint, clamped with Math.max so a negative value cannot break the constructor. An empty file yields an empty array. The try-with-resources still closes the stream. A test should feed a stream whose available() understates the length and whose read returns short counts, then assert that the full contents come back.